The publish-activity screen stores its form values in fields whose names do not match what they hold. The title lands in timeText, the start time in titleText and the description in dateText, so the submit checks and the post parameters are hard to follow and easy to break. Each value should live in a field named for its meaning, and the behaviour should stay the same.

In the click listener, the title from titleEdit is written to activity.timeText and checked there. The second check reads activity.titleText, which the date listener fills with the picked date plus timeString. The body from contentEdit goes into dateText. On the activity, contentText holds the raw formatted date. The post thread sends timeText as "title", titleText as "statrtime" and dateText as "intrdution". Every value ends up in the right parameter, but only because three wrong names cancel out. The comment in the listener repeats the confusion by calling the date-picker value titleText.

I will give each field a name that matches its contents: titleText for the title, contentText for the body, startTime for the combined date and time, and pickedDate for the bare date. This is a pure rename. The field declarations, the date listener and the post thread all have to change along with the listener, or they stop compiling or mix values up again. I will keep the order of the checks and the toasts as they are. The odd parameter keys "statrtime" and "intrdution" stay unchanged because the server expects them. A test should check that each key still gets the same value as before and that each empty field still shows its own toast.